The view models that fetch remote data build their GET requests through several different HttpClient wrappers, imported from different packages. The horoscope (xingzuoyunshi) request in XingZuoQuataTorVm should go through OkGo directly, like the other view models, so the request layer is the same everywhere.

Right now XingZuoQuataTorVm imports HttpClient from the http package. It builds its request with HttpClient.get on the talvaVanApi host plus "/algorithm/v1/xingzuoyunshi". The call then runs inside suspendCancellableCoroutine with a JsonStreamCallback. The continuation resumes exactly once, with the body on success and otherwise with the exception, and a null body makes the trailing !! throw. Other view models import their client from net or network instead. The same idea is spread over several wrapper packages, so I am moving every call site onto OkGo.get.

Here that means changing one import and the one call. The wrapper is probably a thin pass-through, so the params, the coroutine bridge and the error path should not change. Before I drop the old import I still need to check that HttpClient.get returned the same OkGo request type. The httpString helpers used elsewhere are moving to app.http2 as well. A test should check that the xingzuoyunshi request still parses into ConstellationData and that a failed response still ends in an exception.